In the voice settings screen, a saved voice is sometimes not the one shown as selected. If the saved voice sorts into the default position of the list, the engine's default voice appears later and takes the selection instead. The saved voice should always win once it is found. Also, after leaving the screen through either back path, the speech manager may still report progress to a screen that is closing. Those callbacks should stop when the user leaves.

The selection loop walks the sorted voiceNamesList and sets selectedIndex in three cases. It takes the first entry when nothing is saved. It takes the engine default voice while selectedIndex still equals DEFAULT_INDEX. It takes the entry whose name equals voiceSelected. The trouble is that selectedIndex == DEFAULT_INDEX means two things at once: "nothing chosen yet" and "the saved voice was found at DEFAULT_INDEX". When the saved voice lands at that position, selectedIndex does not change. A later voice that matches getDefaultVoice() then passes the default-voice test and overwrites the user's choice. I could change the sentinel to a value outside the list, but DEFAULT_INDEX also serves as the real fallback position elsewhere in the loop, and I do not want to disturb that. So I will keep a separate savedVoiceMatched flag. I set it when the saved name matches and make the default-voice test require that it is still false. A later saved-name match still overrides an earlier default match. The comment above the loop needs updating to say this.

A test should put the saved voice at DEFAULT_INDEX and the engine default later in the list, and check that the saved voice stays selected. It should also check the reverse order, and the case with no saved voice.

Separately, both back paths call ttsManager.stop(). The progress listener is left in place, so the manager probably still holds a reference to the activity and can call it after stop. I will clear it with setProgressListener(null) right after stop.